In the alarm recording method of AlarmHandler, two local names mislead the reader. The JEibTerm returned by aPort.getMatchingTerm is held in a variable called `value`, even though `newValue` and `valString` are also in use nearby. The term's "prior" attribute is held in `tgtStr`, which says nothing about what it is. Someone reading the code or the message template substitution cannot easily tell what `value.getValue()` or `tgtStr` refer to. The names should say what the variables hold, and recording behaviour must not change. The same cleanup is being done in CBSAlarm, so both handlers should end up reading alike.

Today the method checks the incoming value against the port's terms. It assigns the result of aPort.getMatchingTerm(newValue) to a JEibTerm local named `value` and returns early if there is no match. It then reads the "prior" attribute (default "0") into `tgtStr` and the "template" attribute (default "DEFAULT") into templatePath. When the template file is found, it fills $CONDITION, $TRIGGER, $HYSTERESE and $PRIORITY from the term. Finally it passes `tgtStr` as the second slot of the postRecord array, after the stamp.

The problem is naming. There is nothing wrong with the logic. `value` sits next to `newValue` and `valString`, so `value.getValue()` reads as a value of a value. It is really the term's trigger threshold. `tgtStr` hides that it is the priority written into the record and substituted for $PRIORITY. I'll rename `value` to `term` and `tgtStr` to `priority`. Those names match the type and the comment that lists INSERT_SQL slot order as "stamp, priority, gate, ...". I'm not extracting helpers or reworking the template substitution. That would turn a readability fix into a behavioural review. CBSAlarm gets the same renames, plus one local that is specific to it: `eisType` there is a protocol string, so it becomes `protocol`. I should not copy that rename into this file. Here `eisType` is a number boxed as an Integer for the EIS slot, and it keeps its name.

The things to watch are scope and shadowing. `term` and `priority` must not collide with another local or field in this method. I still need to check the method body outside the changed region and the class fields for either name. Every use has to be renamed together: the getMatchingTerm assignment, both getAttribute calls, the four term accessors in the template block, the $PRIORITY substitution and the postRecord array. The early return on a null match and the slot order in postRecord stay exactly as they are.

A test that pins this down should feed a port a value that matches a term carrying "prior" and "template" attributes. It then checks that the posted record has the priority in the second slot and a message with $PRIORITY, $TRIGGER and $HYSTERESE filled in correctly. A second case should use a term without "prior" and confirm "0" is recorded. A third should use a value that matches no term and confirm nothing is posted. Since this is a pure rename, those results should match what the method produces now.